A PDF content-stream operator that pops two coordinates, with an optional matrix, from the operand stack hands them to its transform callback in the wrong order. The callback gets y where it expects x, so positions come out swapped and text or shapes are placed wrongly. The callback should receive x first and y second, matching operand order.

Right now the method pops the topmost number into a and the one below it into b. In PDF operand order the earlier operand is x and the later one is y, so b is x and a is y. The code then wraps them as valueA and valueB and calls callback.apply(matrix, valueA, valueB). That gives the callback y as its first array and x as its second, even though the comment claims a belongs in the first array. Any callback that treats its first array as x gets the two axes swapped.

The fix is to pass valueB first and valueA second, and to correct the comment so it says a is y and goes in the second array. The read-back after the call (a from valueA, b from valueB) stays as it is, because each array still holds the same variable. I could instead swap the pop order, but that would also change how a and b are used after the callback. Reordering the arguments keeps every other line intact. The callers of this method should still be checked in case one of them was built around the old order. A test should push distinct x and y values and check that the callback's first array holds x and its second holds y, with and without the optional matrix.